The merchant PIN verification repository calls names that the rest of the project no longer provides, so it fails to build. Its retry chains use an unclear operator named q0 in place of the standard RxJava composition step. It reads the authentication response and the query response through accessors with suffixed names that the model classes don't expose, and it joins bank names through a helper name that doesn't exist. The repository should call the real API names so the project builds again. Binding-condition checks, request polling with retry, wallet PIN verification and saving the bank list must keep working exactly as they do now.

Three things in this repository are wrong. First, checkBindingCondition and queryRequest both end with q0(...), wrapping ObservablePaymentRetry.retryTransformer. That argument is a transformer, so the call that fits it is compose. I can't find any q0 on Observable that I should keep using. Second, verifyWalletPin reads getRequestId2, getAppTransId2, getAppId2 and getTokenType2 from AuthenticationDataResponse, and shouldRetryQuery reads getReturnCodeValue and getReturnMessageValue from QueryRequestDataResponse. Third, the bank list text comes from MerchantExtraInfoKt.joinBankNames. The same cleanup is happening across the project: User fields become zaloPayId and accessToken, BankEntity getters become getName and getBankcode, and so on. So the cause is the same everywhere. Call sites still use names that don't match the current classes.

The fix is to call the names the classes really have. That means compose for the transformer, and getRequestId, getAppTransId, getAppid and getTokenType on the authentication response. The casing of getAppid looks odd, but it is probably what the model generates, and I'll confirm it against the class. It also means getReturnCode and getReturnMessage on the query response, and bankNamesText for the extra info. I could add aliases with the old names on the models instead. That would spread two names for one value, and other call sites are already moving to the real names, so I won't do it.

Behaviour has to stay exactly the same. The retry transformer keeps the same saved instance, interval, retry count and predicate: isRetryableResponse for the binding check and shouldRetryQuery for polling. doOnError(this::saveExtraInfoFromError) stays before the retry step. verifyWalletPin must pass its arguments in the same order: request id, user id, phone number as a string, app trans id, app id, access token, transaction type, token type and reqdate. Swapping two string arguments would still compile, so I need to check the order carefully. shouldRetryQuery still returns false for a null response and true only when the return code is strictly below 2. The bank list is still written under "pref_bank_merchant". I also need to confirm that bankNamesText takes the same extra-info type and returns a String.

Tests should pin down these points. queryRequest resubscribes while the return code is below 2 and stops at 2 or above. A null query response is not retried. verifyWalletPin forwards each field of the authentication response to the matching parameter. A failed binding check stores the joined bank names under the expected key.